The splash screen no longer works with its layout: it still refers to the terms-of-service panel by an old view name that the layout probably no longer has. On a first open, the policy panel should appear in place of the loading view. After the user accepts, the policy panel should hide again, so the app can start.

Today SplashScreenActivity switches between two panels in two places. When consent is not yet given, the else branch hides layLoadingView and shows layTermServices. proceed() does the reverse: it hides layTermServices and shows the loading view, then returns early if viewModal says the app-open ad was already requested. The container in the layout is probably now the policy content view, exposed on the binding as layPolicyContent. If so, the binding has no layTermServices field and the activity breaks. I could rename the layout id back, but other code may already use the new name. Pointing both visibility calls at layPolicyContent is the smaller fix. I still need to search the project for any other use of layTermServices.

To test this, I use the app-start harness that launches the LAUNCHER activity, taps views by id and takes a screenshot of each screen. It now reports whichever activity is resumed rather than the one it launched, which suits a splash that may finish or recreate itself. On a first open, the screenshot should show the policy panel with the loading view gone. Tapping the accept control should hide the panel, show loading and move on.